A comment in the horse model's animation code refers to "line 522" to explain which assignment still uses the 0.54194 wave. Line numbers drift whenever the file is edited, so the comment will mislead readers. It should name the jointT1 assignment it means.

In the horse model's animation method, swayA, swayB and swayD are reassigned with small amplitudes after the tentacle joints read them. These new values feed offsets, not angles. swayC is left alone. The comment above these reassignments says "line 522 still uses the 0.54194 wave". That number is unreliable. It may not match the line the comment means now, and it will break on any edit above it. The line in question is the jointT1 assignment further down, which still reads swayC. The fix is to name that assignment instead of a line number, so the note holds up when code is moved. This only changes the comment, so behaviour stays the same.

The knight model has comments written in the same style, so I am fixing the stale line references there in the same pass. The knight model has several of them, pointing at "line 307", "line 305" and "line 320". I will replace each with the name of the assignment or declaration it refers to.

Nothing needs a test because no code runs differently. The only check worth doing is confirming that jointT1 really does read swayC after the reassignments.